The analytics tracker field in the activities is named just `t`, which is cryptic and hard to search for, especially where it is used inside nested dialog click handlers. It should get a descriptive name, consistently across the activities, so the analytics code reads clearly and can be found easily.

In VerticalFontActivity, the field `t` holds the shared Tracker from `App.getTracker(App.TrackerName.APP_TRACKER)`. In onCreate it sets the screen name to "Vertical Card Font Screen" and sends an AppViewBuilder hit. The same one-letter field shows up in SelectionActivity, SubmitVerticalDetailsActivity, CanvasCard1 and CanvasCard4. In the canvas cards it is also used deep inside anonymous DialogInterface listeners to send events, and there a bare `t` is easy to miss. This is a pure rename to `tracker`. I am not moving the tracker into a base class or a helper, because that would change structure and go beyond what is asked.

Behaviour stays the same: the screen names, hit types and event categories are all untouched. In this activity, I need to rename the declaration and every use of it. Then I should search for any other leftover `t.` references across the activities that have the same field. Those in inner classes are the ones that matter, since a shadowing local or parameter named `t` could still compile while pointing at the wrong thing. A successful build is the main check. A screen-view hit from this screen should still arrive under the same name.